The Java tests no longer compile now that FriendHelper is written in Kotlin. Its singleton has moved onto a companion object, so the old static getInstance() call from Java fails. The social helper test needs to build and run again against the new FriendHelper, without any change to what it checks.

SocialHelpersTest reaches FriendHelper through a static getInstance() and then calls refreshFriendInfo and checkFriend2 with a peer id and a callback. FriendHelper is now Kotlin, and its getInstance lives on a companion object. Probably it carries no @JvmStatic, which is why Java has to go through FriendHelper.Companion. I could add @JvmStatic in the Kotlin class to keep the old call sites working. That would change the helper itself only for the tests' sake, though. Other tests are being updated to the Kotlin signatures as they stand, such as the wildcard list in VisitorCallBack.onChange, so I'll follow the same approach and write Companion.getInstance() at both call sites.

The assertions stay the same. After refreshFriendInfo the relation has to be blacklisted. After the server is stopped, checkFriend2 still has to report blacklisted and not a friend, with result[0] filled in synchronously, which means from cached state. That offline behaviour is what the test keeps pinning down. I should still check that the Kotlin checkFriend2 calls back right away and doesn't post the result.